Choosing the daily to-do, annual wish, reading program or TV-play template currently gives no working template. The factory has no branch for these four types, so it returns null. Opening them should produce their proper template editors, like the other template types do.

The `when` in `NoteTemplate.create` maps each `TemplateType` to its template class and falls through to `else -> null`. DAILY_TODO, ANNUAL_WISH, READING_PROGRAM and TELEVISION_PLAY have no branch, so they return null even though template classes exist for them. `ReadingProgramTemplate` is one of them, and `TelevisonPlayTemplate` is another despite its odd spelling. I am adding four branches that use the same constructor shape as the others: binding, noteListener, fragment, recorder. I am not redesigning the factory with a registry because that goes beyond this fix.

Other places need changes too. The factory test counts the types that produce a non-null template, and that count goes from 21 to 25. That test also creates and exercises each offered type, so any of the four that throws will be caught there. `ReadingProgramTemplate` probably saves the wrong checkbox id and needs to filter on `item_check_box`. The recover path should place span cards after `richContent` has laid out, so a new template gets correct card widths. Note loading should also go through the repository's query methods.